The full-book download manager has fallen out of step with the rest of the library code. The book record, the resolver for bookpiece/bookresource links, the manifest session filter and the book content object have all been renamed or reshaped, and the database now hands back plain lists of those records. This class still uses the old names, so the build breaks. Its own broadcaster also differs from the one the content manager uses to send download progress. The manager should build again and behave as before: status changes, relayed progress and resumed permanent downloads should reach any listener.

Right now FullBookDownloadManager is built with an AssetResolver and keeps a LocalBroadcaster obtained from its own getInstance. It reads download state back as LibraryBook records, identifies the session's book through ms.filter.target, and walks content.map for pieces and resources when a book map is ready. Around it, LibraryDatabase.queryBooks now produces List<BookState>, and the status enum it decodes is FullBookDownloadManager.DownloadStatus. The new content manager (AssetDownloader) imports the support library's LocalBroadcastManager, and its buildFilterAction takes a BookTarget and layout params. So this file refers to types and fields that the surrounding code has moved away from.

The broadcaster is the change with real behavioural weight, not just a rename. onDownloadStarted registers a receiver for the action built by AssetDownloader.buildFilterAction and re-broadcasts that progress under the full-download action. If the content manager sends its progress through LocalBroadcastManager and this class listens on a separate LocalBroadcaster, the relay probably never fires. The simplest fix is to hold LocalBroadcastManager.getInstance(context) in the same field. That keeps registerReceiver, and whatever unregisterContentReceiver and setStatus call on it, pointed at the one process-wide bus the sender and the UI fragments use. I will still check that every method called on broadcaster exists with the same signature on LocalBroadcastManager. I prefer this to keeping a thin LocalBroadcaster wrapper around the support class, because a wrapper gives two ways to reach the same bus for no gain.

The remaining edits are mechanical. I will swap AssetResolver for ResourceResolver in the constructor and in getInstance. I also need to check that the DownloadManager superclass constructor now takes a ResourceResolver, because this class just passes its argument up. The first three uses of ms.filter.target in onDownloadStarted become ms.filter.bookId: the log line, the progressStore status write and the setStatus call. The filter action must also be built from ms.filter.bookId and ms.settings, so relaying still covers only this session's target and settings. In onBookReady, the pieces list and resources map come from content.manifest instead of content.map. The size accounting that follows does not change.

For the records, setStatus, isDownloading and resumePermanentDownloads read BookState. In resumePermanentDownloads I declare the result of getBooksByDownloadType as List<BookState> rather than ArrayList. The database now builds plain Lists, so requiring ArrayList would break as soon as it returns any other List. I still need to confirm that BookState exposes the mediaState and bookId fields that the resume loop and isDownloading read. The UnsupportedBooksFragment update hints that the renamed record keeps the same shape, but I should not assume that.

Several edge cases must survive unchanged. isDownloading still returns early when progressStore has no record for the book. resumePermanentDownloads still re-requests only books whose mediaState is QUEUED_TO_DOWNLOAD or DOWNLOADING, with StorageMode.PERMANENT and DownloadMode.NORMAL, and skips everything else. onDownloadStarted still unregisters any earlier content receiver before registering a new one, so receivers do not pile up across sessions.

A test should register a receiver on LocalBroadcastManager for "FullDownloadManagerStatusChangeBroadcast" and check that a status change delivers the BookID and DownloadStatus extras. A second test should send progress on the action from buildFilterAction for one book and layout. It should check that the progress is relayed, and that progress sent for a different book or different settings is not. A third test should seed permanent-storage records in several states and check that only the queued and downloading ones are requested again.